Across the app's fragments and activities, view lookups still carry explicit casts on `findViewById`, like `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In `MessageFragment2.initViews`, each view lookup assigns to a typed field with an explicit cast. That covers `loadLayout`, `tipsLayout`, `recyclerView` and `refreshLayout`. The cast adds nothing, because `findViewById` is generic and infers the target type from the field it is assigned to. So I drop the casts and leave the fields, ids and the rest of the setup alone. The same pattern shows up in `CommentLikeFragment`, the order fragments, `DiscoveryFragment` and several activities, including lookups on a dialog and on an inflated footer. I'll sweep all of them in one pass so the codebase stays consistent.

The one thing to watch is a lookup whose result feeds into a context that doesn't fix the type. A chained call is the main case, where inference can't pick the view type and the cast would still be needed. Every site here either assigns to a declared variable or uses only `View` methods such as `setVisibility`. Beyond compiling cleanly, there is no new behavior to test. A build plus lint is enough to confirm that the redundant-cast warnings are gone.